In both the classic and the challenge game, the pause dialog misbehaves after the player picks Resume. Later in the game, for example after a round ends and Restart is chosen, touching the pause button does not bring the dialog up visibly on the first touch. Pausing should work the same every time: one touch shows a visible pause dialog, however often the player has resumed or restarted. The test for this flow also waits on the real clock, which makes it slow and brittle. It should run without sleeping.

Today the Resume branch of the pause dialog's click handler calls hide(). In the classic activity it also clears DIALOUGE_CHK, and in both activities it adds the paused span to pauseTime. hide() only hides the dialog's window and does not dismiss it. My guess is that the dialog is left half-open. A later show() from the pause touch then finds it already "showing" and does not bring the decor view back to VISIBLE. That would explain why the dialog fails to appear on the first touch after Resume and a Restart. The fix is to call cancel() instead, in both ChallengeActivity and ClassicActivity, so Resume fully closes the dialog. I prefer this to forcing the decor view visible again in the show path, because it leaves no stale dialog state behind. I still need to check whether either dialog has an OnCancelListener that would now run on Resume and do something unwanted.

The tests should pin down the exact sequence: open the game, pause, Resume, play until a burst ends the board, Restart, then touch pause once. Then assert that the dialog's decor view is View.VISIBLE, not only that isShowing() is true. The challenge test gets the same checks after Resume, a fail, Restart and the hint dialog.

The classic test currently sleeps in a loop until the pause button is enabled after the clock's first second. I'll replace that with a small helper. It moves game.start back by 1000 ms, runs one frame, and asserts that DIALOUGE_CHK is false. That makes the test deterministic, and the helper can be reused after the restart.